Several Robolectric test classes each carry their own private polling helper that waits for a condition: ClashaTest and SignInUpTest have waitFor, PakhshTest has until, and MediaNotificMapTest has await. They loop, idle the app, sleep and then assert, but they differ in small ways. Some advance the main looper's clock and some do not, and they fail with different messages. The duplication makes waits behave inconsistently across tests and is easy to get wrong when a new test is added. There should be one shared way for every test to wait on a condition, with the same behaviour everywhere.

Today ClashaTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling Host.idle() and then Thread.sleep(20), and ends with assertTrue on the condition. SignInUpTest has the same loop with the message "timed out". PakhshTest's until also idles the main looper for 20 ms on each pass, and MediaNotificMapTest's await does the same because Picasso's dispatcher waits on the clock. So ClashaTest's version never advances the Robolectric clock, and the copies have drifted apart.

I'm moving the wait into Host, next to idle(), and calling Host.waitFor from every place these copies were used. ClashaTest uses it in clasha(), feedParts() and the two dialog-button cases that wait for a toast. I could pick one test class's helper and have the others reach into it. That would couple unrelated tests, though, and Host is already the shared harness that every test imports. The shared version should be a superset: it idles the main looper's clock as the Pakhsh and MediaNotificMap variants do, calls Host.idle(), sleeps, keeps the 250-iteration bound, and asserts at the end. Advancing the clock in ClashaTest's waits probably does no harm. Those conditions only read toasts and look up views, and more time passing can only help delayed posts run. Still, I should check that settle() after these waits still sees the state the assertions expect. For example, in the dialog-button cases the assertion that NET_ERROR is the latest toast must not be overtaken by some later timed toast.

Once the local helper is gone, ClashaTest no longer needs its BooleanSupplier import. The other test classes lose their copies and imports the same way. Host needs that import instead, plus whatever it uses for the looper and Duration. I also need to check whether ClashaTest still uses assertTrue elsewhere before touching static imports. It probably does, so I leave them alone. Other files that reference ClashaTest.waitFor or SignInUpTest.waitFor statically would break, so I'll search for such callers.

The test suites themselves are the check. Every existing wait should still pass, with the same total budget of about 250 × 20 ms of wall time. A wait that times out must still fail through the assertion and not return silently. Running ClashaTest, PakhshTest, SignInUpTest and MediaNotificMapTest together confirms the unified helper covers both the looper-advancing waits and the plain idling ones.